The data-binding classes under com.gallatia.mobile.databinding, HolderMoreDeviceTitleBinding among them, import com.gallatia.mobile.android.prod.R and DataBindingUtil. That ties them to one build variant's resource class and layout IDs. They should compile without depending on that prod-specific R class, so other variants can build them.

Right now HolderMoreDeviceTitleBinding carries three static helpers: inflate with a root and an attach flag, a short inflate that passes null and false, and bind(View). Two of them call DataBindingUtil.getDefaultComponent() and refer to R.layout.holder_more_device_title, and the short inflate passes through to the long one. Those helpers are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and the prod R. The same pattern repeats across many sibling bindings. HolderTradedListItemBinding has only two of the helpers.

Swapping the R import for another package would still tie each class to one variant's layout IDs. Instead I remove the helpers and the now-unused imports, and keep View, TextView, the constructor, the deviceManagerTitle field and the titleView field. Any caller of HolderMoreDeviceTitleBinding.inflate or bind still needs a look and has to switch to another way of inflating, probably through DataBindingUtil at the call site. A test should confirm that every variant compiles and that the device title holder still inflates and fills titleView.